The diamond plans bottom sheet has no way to reach subscription plans. A user who wants to subscribe cannot get to the subscription sheet from where diamonds are bought. Add a Subscribe entry to the plans sheet that opens the subscription sheet. It should appear only when the app settings actually contain subscription plans, and stay hidden otherwise.

DiamondPlanDialog currently wires three controls in its click handler: the confirm button, which hands the chosen plan to planListener, the close button, and the special-offer banner. Nothing on the sheet leads to SubscriptionDialogFragment. I'll add a subscriptionBtn to the layout and the binding. Its visibility comes from prefs.getSubscriptionPlans(): gone when the list is empty, visible otherwise, so users who have no subscriptions configured see no change. On click I show a new SubscriptionDialogFragment on the activity's support fragment manager, not on the child manager. The subscription sheet expects its host to be the activity, which is a DiamondPurchaseListener in the same way as for the payment sheet, so parenting it to this dialog would give it the wrong host.

The subscription sheet shares the host's view model. That view model may already hold a support reply, and if so its observer fires at once. So SubscriptionDialogFragment has to register that observer and call getSupport only after its adapter exists. Tests should check two things. First, the entry is GONE in the existing purchase flow that has no subscription plans. Second, with subscription_details set, the entry is visible, and clicking it shows the sheet under its TAG with one page per plan.